The DEX block CRC test writes its framing and acknowledgement bytes as raw hex literals (0x10, 0x02, 0x03). These are hard to read and can drift from the protocol's named control codes. The test should express these bytes by their protocol names so it reads like the DEX framing it checks.

DexBlockCrcTest builds its HEADER and TRAILER arrays from bare literals 0x10/0x02 and 0x10/0x03. The success test also expects the sent acknowledgement to be 0x10 followed by '0'. These are DLE, STX and ETX. The comment beside DATA already talks about "a DLE", so the numbers and the prose disagree in style. I'll point these at the DLE, STX and ETX constants on DexCodes. The test probably already has that class available, since nothing else in the change touches imports or other files, but that still needs a check.

Byte values stay the same, so behaviour doesn't change. I'm leaving DATA and the CRC-related assertions alone. There is one edge case: the constants must be bytes, or their values must fit in a byte, so they can sit in byte[] initializers without casts. I should confirm their declared type. The tests themselves already pin down the behaviour: DONE_SUCCESSFUL, the data round-trip, the CRC result list, and the DLE '0' acknowledgement. I'm only swapping literals for names.